The camera video player works only as a bare stream session, but the player bar UI needs to drive it as a player view. That means one set of names for starting, frame size, readiness and the level control, plus volume calls that keep working. Without this, the controller cannot treat the camera player like other player views.

Today `VideoPlayer` implements `StreamSession` directly. Its methods are `init()`, which logs and resets `playerState` to 8, the resting state, along with `getVideoWidth()`, `getVideoHeight()`, `setVolume`/`getVolume` and `isReady()`, which returns `isPrepared`. The player bar controller is being reworked to talk to a player-view abstraction, so the player has to expose that contract instead.

I will add a `PlayerView` interface that extends `StreamSession`. Its default `setVolume`/`getVolume` forward to `setSpeed`/`getSpeed`, so existing volume callers still compile and behave the same. It also has a default `getDuplexServerUid()` that returns 0 when no server is named. `VideoPlayer` then implements `PlayerView` instead of `StreamSession` and renames its methods to `start`, `getWidth`, `getHeight`, `setSpeed`, `getSpeed` and `hasFrame`, and the bodies stay as they are. `setSpeed` still stores into `volume` and calls `cameraPlayer.setVolume(volume, volume)` only when `cameraPlayer` is non-null.

I prefer this to keeping the old names with adapters, because the `@Override`s have to match the new declarations. That probably means `StreamSession` and its other callers are renamed too, and that still needs checking. A test should cover several things: `setVolume` through the default method updates what `getVolume` returns, a null `cameraPlayer` is tolerated, `start` leaves `playerState` at 8, `hasFrame` mirrors `isPrepared`, and `getDuplexServerUid` is 0.